The dish shop list screen has fallen out of step with the shared activity base class and the application's location fields. Its broadcast hook, click-throttling call and coordinate reads use names that no longer line up, so the screen either fails to build or silently stops reacting to city changes. The title bar's right button may also not be found in the layout that is actually set up. The screen should work again as before: city changes clear and reload the list, filter-bar taps stay throttled, and nearby shops load for the current position.

Today this activity relies on base-class and application members that have been reshaped. It overrides onReceiveMessage to handle "CityService.City_Changed". It wraps filter-bar clicks in runThrottled with a PdwActivityBase.ThrottledTask. It reads PDWApplicationBase.latitude and longitude both in the locate-freshness check and when building the getNearbyShops request. PdwActivityBase now delivers broadcasts through onBroadcastReceived(String, Object). Because of the @Override annotation, the old hook no longer compiles, and without the annotation it would never be called. The city-change handling has to move to the new name with the same body.

The click path follows the same pattern as the sibling order-dishes screen. The throttled call becomes postDedupedMessage with a PdwActivityBase.ClickAction whose method is execute(). The anonymous class here already declares execute(), so only the call and the type change. The key "DishShopListActivity" and the 500 ms window stay as they are, so quick double taps still cannot open and close a popup in one gesture. I am keeping this as a straight rename rather than writing a local debounce, because every screen should share one throttling mechanism.

For location, I switch to PDWApplicationBase.currentLatitude and currentLongitude in both places. The condition itself stays exact. It asks for a fresh fix when both coordinates are 0, or when more than 1 * 60 * 1000 ms have passed since lastLocateTime. In that case it registers addressListener with ShopModelConverter and returns false. Only the names change, so an unlocated device is still treated as "both zero", not "either zero". The request still sends getPageIndex() + 1, because server pages start at 1.

Two smaller fixes come along. ShopListAdapter is built with this instead of shopList, probably because its constructor now expects the activity or a context as its first argument. I should check its signature and confirm nothing else still wants the list there. In initTitleBar, the right title text and the right button are looked up in listLayoutView, the view passed in, instead of contentView. The title views probably live in that layout, and contentView may not hold them, or may not be ready yet, when this runs. If it does not hold them, setVisibility on the button would throw. The TitleBarHelper import matches what the other screens add. I still need to look at whether this file uses it anywhere, or whether it is only being added ahead of use.

A test should cover these points. A "CityService.City_Changed" broadcast reaches the handler and clears the old shops. Two filter-bar taps within 500 ms run only one action. The locate check returns false and registers the listener when both coordinates are 0 or the fix is older than 60,000 ms, and proceeds otherwise. The nearby-shops request carries the current coordinates and page index plus one. The right title button is found and visible after initTitleBar.